The activities wrap every findViewById lookup in an explicit (Button) cast. Since findViewById is generic, these casts are redundant and clutter the code, and the IDE flags them as redundant casts. They should go from all screens, including W2aSchritt6Activity, with no change in behaviour. This keeps the button setup uniform and warning-free.

In W2aSchritt6Activity's onCreate, each of the five button fields (Startseite, Uebersicht, Back, Up, Forward) is assigned from findViewById with a leading (Button) cast. findViewById is generic, so the return type is inferred from the field it is assigned to. That makes the cast pure noise. The same pattern appears in Startseite, P1–P3, W1a/W1b, W2b, W3a/W3b, W3aSchritt7, W3bSchritt3 and W4a, and probably in other activities too. I'll drop the cast in each one so they stay consistent, rather than fixing a single file.

Behaviour stays the same. The generic version still casts unchecked to the field's type, so a view of the wrong type still fails at assignment, just as the explicit cast does. A missing id still leaves the field null, and the existing comment about the listener throwing on create still holds. I'll keep that comment. This depends on the project compiling against an SDK where findViewById is generic; the other activities are changing the same way, so that is probably already the case. No new test is really needed. Building the app and opening each screen to confirm the buttons still navigate is enough.